The mixin classes in the backport spell out several types by their fully qualified names inside method signatures and bodies, instead of importing them. The render-section manager mixin writes out the Sodium `Viewport` package path in three injector signatures and writes `java.util.IdentityHashMap` in full twice. The chunk renderer mixin does the same with the ASM `Opcodes` class in an annotation. This makes the code noisy, inconsistent with the rest of the file, and harder to review. I want these references tidied up to use normal imports, with no change in behaviour.

Right now the render-section manager mixin already imports most of what it needs from Sodium, `RenderSection`, `RenderRegion` and the render list types among them, yet `Viewport` is written as `me.jellysquid.mods.sodium.client.render.viewport.Viewport` in the parameter lists of the two `update` injectors and in the `createTerrainRenderList` TAIL injector. Further down, the code that keeps the latest build output per section and records late presentation candidates builds two `java.util.IdentityHashMap` instances by full name, even though `java.util.ArrayList` and `java.util.Map` come in through ordinary imports. Nothing is broken. It is only uneven and hard to read, and the long parameter type pushes the aligned arguments in the `modernizeRenderLists` signature far to the right.

The fix is to import `java.util.IdentityHashMap` and `me.jellysquid.mods.sodium.client.render.viewport.Viewport`, then use the short names. I'm keeping these as explicit single-type imports rather than a wildcard to match the file's existing style. The imports are erased at compile time, so the injector descriptors Mixin matches against stay the same. `Viewport` still resolves to the same Sodium class, so `@Inject` still matches `update` and `createTerrainRenderList` by signature. The `remap = false` flags stay as they are.

One thing to check is a name clash. If the file also imported some other class called `Viewport` or `IdentityHashMap`, the short name would be ambiguous. I need to scan the full import list before relying on the short names, but I doubt there is a conflict.

The same cleanup applies to `DefaultChunkRendererMixin`. There the `@Redirect` on the `batch` field read spells out `org.objectweb.asm.Opcodes.GETFIELD`. Importing `Opcodes` makes it `Opcodes.GETFIELD`, which is still a compile-time constant, so the annotation value does not change. Other mixins probably have similar spots, and I'll sweep for them. There is no behaviour to test as such. The useful check is that the project compiles and that the mixins still apply at launch without injection-point errors. That confirms the descriptors and opcode constants resolve as before.